Clicking items in the backpack inventory should work no matter which screen handler the player has open. Today the action handler insists on the backpack-specific handler type just to read or set the cursor stack. That probably throws a class-cast error and drops the action when a different handler is active.

When the server handles a backpack inventory action, it reads the cursor stack through method_34255 and writes it back through method_34254. Both calls go through a cast of currentScreenHandler to BackpackInventoryScreenHandler. This happens when it retrieves an item into an empty cursor and when it clears the cursor after storing everything. I still need to look at the guard before this block, which can return early. If that guard does not guarantee the backpack handler, any other open handler hits a ClassCastException here. The cursor getter and setter appear to come from the base screen handler type, so the cast buys nothing.

I'll drop the three casts and call the methods on currentScreenHandler directly. I won't add an instanceof check that bails out, because that would just refuse valid actions. The empty-cursor checks and the remainder handling with method_7939 stay the same. A test should open a non-backpack handler, send both a take action and a store action, and check that the cursor updates without an exception.